When night mode is already saved and the app starts, or a collection, home or challenge page is built afresh, the page shows day colours. It only turns dark after the theme is toggled again. Pages built while night is stored should look the same as pages the theme refresh has already updated.

Right now CollectionItemFragment registers with EventBus and recolours itself only when a ChallengeRefreshEvent arrives through onMessageEvent. That event is posted when the theme changes. The DayNightDialog toggles also have to start posting it, because until now they only called PuzzleFragment.applyTheme. A fragment created after night was stored never gets an event, so it keeps the day look from its layout. I could add a second, separate night-styling routine to the setup code. But onMessageEvent already holds the logic that produces the "refreshed" look, and calling it directly guarantees the two paths look the same. So right after registering, I check ScreenUtils.isNightMode() and, if it is true, call onMessageEvent with a new ChallengeRefreshEvent. This needs the ScreenUtils import.

The same guard goes into CollectionFragment, HomeFragment, ChallengeFragment and CollectionNormalFragment. PuzzleFragment gets the equivalent with applyTheme. MainActivity sets the night background on llPage. I should still check that onMessageEvent only touches views that exist at that point in setup. I should also check that running it in day mode would be harmless, even though the guard skips it then. A test should start with night stored, build each page, and compare its colours with a page that has received the refresh event.